The generated-style binding classes for our layouts (verify screen, main screen, app rows, removable rows) are written against a binding component type `c` from an `e.k` package and call ViewDataBinding members named `h`, `j`, `b` and `d`, whose meaning is unclear. They do not line up with the public androidx data binding API, so they probably will not build or behave correctly against the real library. I want these classes to work against the standard androidx data binding library and fully meet its contract, keeping the current view mapping and pending-binding behaviour unchanged.

Right now the verify binding's public constructor takes a `c` and builds its slot array through `ViewDataBinding.h(bindingComponent, root, 11, viewIds)`: eleven slots, the root at 0 plus the ten ids in `viewIds`. The private constructor casts those slots into the base class arguments in an order that differs from the slot order (btnLogin is slot 9, txtDesc is slot 7). It clears the root tag, stores itself under `R.id.dataBinding`, sets `dirtyFlags` to 1 under the object lock and calls `j()`. The overrides `b()` and `d()` clear the flags and report whether any are set.

The problem is that none of these names match the androidx library as I understand it. The component type should be `DataBindingComponent`. The slot mapper is `mapBindings`, which also takes an includes argument. These layouts have no includes, so that argument can be null. The rebind request is `requestRebind`, and the two overrides are really `executeBindings` and `hasPendingBindings`. The library also declares `invalidateAll`, `setVariable` and `onFieldChange` as abstract, and none of the classes implement them. I could add a shim class named `c` with forwarding methods, but that keeps the unclear names around and still leaves the missing abstract methods. So I will rename the calls to the real API and add the missing methods.

The new methods are simple. `invalidateAll` does what the constructor does: it sets the flag to 1 under the lock and requests a rebind. These layouts declare no variables and observe no fields, so `setVariable` and `onFieldChange` both return false. The slot counts, the cast order and the tag handling stay exactly as they are. The comments that mention `b()` and `d()` need the new names. The main, app-item and removable-item bindings get the same treatment. Their base classes' constructors probably need to accept `DataBindingComponent` too, and I still need to check that.

A test should inflate each layout and check the pending state. `hasPendingBindings` should be true after construction, false after `executeBindings`, and true again after `invalidateAll`. `setVariable` should return false for any id. The test should also pin down the view mapping, for example that btnLogin is the view bound from slot 9 and txtDesc the one from slot 7.